Looking up a value such as "100%" with a urldecode operation currently fails because the text is not valid URL encoding. Input that cannot be decoded should come back unchanged, as other operations do, instead of breaking value resolution.

In URLDecodeOperation the value goes through URLDecoder.decode as UTF-8. Only UnsupportedEncodingException is caught and logged. The comment already says that a malformed escape such as "%zz" throws IllegalArgumentException, which is not caught. A plain "100%" has a dangling "%", so the exception propagates out of the operation. Encoded input can't be predicted, so the operation should be lenient. I will add a separate catch for IllegalArgumentException that logs through Log.d in the same way and leaves the value as it was. I will also update the comment. Checking the input for bad escapes first would mean repeating the decoder's own parsing.

In ValueResolverTest I will pin this down. A JSONContent with share "100%" run through urldecode must resolve to "100%". Base64decode needs the same rule. After trim, "Hall A" is not valid base64, and it should come back as "Hall A". That operation's error handling probably needs a look too.